The ViewPager page-change callbacks in the calendar view still use the placeholder parameter names arg0, arg1 and arg2. This makes the scroll handling hard to read and review. The parameters should have names that say what they hold. The other pager-driven screens should match.

CalendarViewActivity implements the page-change listener, but onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageScrolled already calls its first parameter position, because the title logic uses it together with the ovulation month. The other two are still opaque. A reader has to look up the listener interface to learn that arg1 is the fractional offset and arg2 is the pixel offset.

I'll rename them to state, position, positionOffset and positionOffsetPixels. This is a rename only. The bodies don't change, and no caller is affected because these are interface callbacks. WelcomePageActivity and MoodSharingActivity have the same placeholder names in their overrides, so I'll rename those the same way for consistency. MoodSharingActivity's onPageScrolled body doesn't reference the renamed parameters, so it is safe. No new test is needed beyond confirming that everything compiles and the calendar title still follows the scrolled page.